In the shop list's scroll handling, the field named `firstVisiblePosition` actually holds the result of `findLastVisibleItemPosition()`. This makes the load-more condition read as if it tested the first item, which misleads anyone maintaining it. The name should say what the value is, with no change in behaviour.

Right now the scroll listener stores `manager.findLastVisibleItemPosition()` in `firstVisiblePosition`. It then compares that value against `totalItemCount - 2` to decide whether to raise `visibleLimit` by 5, capped at `shops.size()`. The logic is correct, and the comment above it already talks about the last visible position. Only the field name is wrong. Renaming it to `lastVisiblePosition` makes the name, the comment and the check agree. I'm keeping the field rather than turning it into a local, because that would be a bigger change than this fix needs.

The same misnamed pattern probably exists in the other paginated list fragments: the category shop list, testimonials, daily deals and the delen list. They need the same rename so the naming is consistent across screens. `firstCompletelyVisible` in this class is already named correctly, so I leave it alone. Behaviour does not change. A test should still show that scrolling to within 2 of the item count grows the limit by 5 and never past the number of shops.